In the rankings screens, the local variable that holds each entry's "id" field is called teamSerialId in the teams fragment and playerSerialId in the bowlers fragment. That suggests it is the serial_id used to split ODI from T20, which it is not. Rename it so the name matches the field it is read from, and leave behaviour unchanged.

In the teams fragment, both the ODI and T20 branches read innerTeam.getString("id") into teamSerialId and pass it as the first argument to TeamInfo. The split between tabs uses a separate value: curr_val, which is parsed from "serial_id", compared against secondSerialId. Calling the "id" value a serial id mixes up two distinct JSON fields. The existing comment already warns that the argument order (id, team, rating, point) differs from the order the fields are read. A misleading name on top of that makes it easy to pass the wrong value. The bowlers fragment has the same problem with playerSerialId. I want the same rename there so the fragments stay consistent.

The fix is a pure local rename to id in each branch. No field lookups, conditions or constructor argument order change, so the values TeamInfo and the bowler model receive stay the same. I should check that no other local called id already exists in those scopes. There is no logic to test. Building and confirming that the ODI and T20 lists still populate the same way is enough.